Several view-binding classes import widget and library types they no longer reference. Examples are AppCompatTextView, LinearLayoutCompat, Toolbar, LottieAnimationView and LinearProgressIndicator. These imports add compiler and IDE warnings and make each file's real dependencies harder to read. The import lists should be trimmed to what each class actually uses, with no change in behaviour.

This binding class still imports AppCompatTextView, LinearLayoutCompat and Toolbar from appcompat. It also imports LottieAnimationView and Material's LinearProgressIndicator. These imports are probably left over from fields the binding no longer declares. I will drop just those five and keep the ones the class plausibly still uses. Those are AppCompatButton, AppCompatImageView, ConstraintLayout, RecyclerView, LinearLayoutManager, the lifecycle types A_2 and N_2, the measurement types W1_2 and x1_2, and ViewBindings/ViewBinding. Before deleting each import I need to confirm it has no references left, including fully qualified or field-type uses, so the file still compiles.

The same cleanup applies to sibling bindings and activities. They carry stale imports of MutableLiveData, ArrayList, AppCompatImageView, ConstraintLayout, Toolbar and LottieAnimationView, each of which must also be checked for leftover references. I am only pruning imports, so behaviour cannot change. A clean compile of the module, with no unresolved symbols, is the meaningful check, and existing UI tests should pass unchanged.